Media buttons misbehave. A dedicated Play key pauses a song that is already playing, and a dedicated Pause key resumes a song that is already paused, because both act as a toggle. Holding a key down also fires the command more than once. Play should only start playback, Pause should only stop it, and one physical press should send exactly one command, however long the key is held.

Right now ButtonPressConsumer acts on every ACTION_DOWN key event. A held button produces repeated key-downs, so one press can send several commands. Checking that the repeat count is zero keeps only the first key-down. The bigger problem is that KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE both send "CMDPAUSERESUME", the same command as the play/pause toggle. A headset or watch that sends an explicit Play while music is playing therefore pauses it. I could add separate play-only and pause-only commands. The smaller fix keeps the existing toggle command and sends it only when it moves playback toward the requested state. The check uses the service's playbackInfo.isPlaying, reached by casting the context to MusicPlayerService. That cast assumes the consumer is always called from the service, so I still need to confirm every caller passes the service. For a no-op press, guiAction stays true and msgEvent.changedMeta stays false.

The check depends on isPlaying being accurate. One state needs a look: a song is started before it is ready and then loses audio focus. In that state isPlaying must read false, or Play would be wrongly dropped. Tests should cover Play leaving a playing song playing, and isPlaying reading false after a focus-loss pause of that kind.